The alert-building code in CallbackDispatcher does not resolve cleanly where a title is set from a provider object: the full-database alert, the async error alert and the group alert. The compiler does not settle on the right setTitle form for these arguments. The dispatcher should build again, and each alert should keep its current title, message, buttons and listener.

In three branches the dispatcher creates an AlertBuilder and passes a provider object straight to setTitle: MessageProvider(fragment, 4) for SQLiteFullException, StateValueProvider(asyncError, 0) for AsyncException, and ChatStateGetter(group, 0) for the group case. setMessage and addButton take the same kinds of objects without trouble, so the problem is probably specific to setTitle. It likely has more than one overload, and these provider classes probably fit several function or interface types at once. That makes the call ambiguous, or sends it to a form that is not meant to supply a string.

The smallest fix is to cast each argument to () -> String at the call site. That picks the lazy string-producing overload and leaves AlertBuilder and the provider classes untouched. Renaming or removing a setTitle overload would spread into other callers that I still need to check. The casts only hold if each provider really does return a String when invoked, and I should confirm that for all three. A test should build each alert and check that its title comes from the matching provider: indices 4, 0 and 0 respectively.